In the packet-reading thread of MainActivity, the field that stores which packet type checkPacket identified is called `who`. That name says nothing about what it holds and makes the packet switch hard to follow. It should get a descriptive name, and behaviour must not change.

The reader thread keeps an int field that starts at -1. Once byteIntegerArr has collected four bytes from bsis, the field receives the result of checkPacket(), and the switch then branches on it, with case 0 first. The field is named `who`, which suggests a sender or a person. It actually holds the kind of packet recognised from the first four bytes. Anyone reading the switch has to work that out from the surrounding code. I'll rename it to `packetKind`, which describes its contents. I'm not introducing an enum or constants for the case values, because that would touch every case label and is more than this cleanup needs.

The change is purely a name. The initial value of -1, the assignment, and the switch logic all stay the same. The field is private, so only in-class references matter. I still need to search the inner class for any other uses of `who` beyond the declaration, assignment and switch, and rename those too, or it won't compile. No behavioural test is needed. A successful build and unchanged packet handling are enough.